Finance charts (HLOC and similar) ignore the bound X values. Every symbol sits at its item index, whatever the X axis says, and its width is a fraction of one index unit. When the X binding gives numbers or dates, the symbols do not line up with the axis. Tooltips and data labels also show a blank or 0 X, or raw epoch milliseconds. Finance charts should place and size symbols by their X values, as column charts do, with one day as the unit on a date axis. They should also show X values formatted the way the axis formats them.

Today the finance plotter computes each symbol's pixel x as axisX.convert of the item index i and never reads xValues. The symbol width comes from axisX.convert of fractions of cw and w, which treats one axis unit as the full slot. On a date axis, one unit is a millisecond, so even with correct positions the symbols would be too thin to see. For the label and data-point x, the code uses axisX.getLabels() when a label exists at index i and falls back to 0 otherwise. So numeric or date X values never reach the tooltip.

My plan: take xValues.get(i) as a Number when xValues has an entry at i, and keep the index fallback for text X values. Multiply the width offsets by 2 * axisX.getHalfUnit(), so one unit becomes a day on a date axis. BarPlotter needs the same scaling applied to its group width, so columns and finance symbols stay consistent. For the stored xValue, I keep axis labels first, then use xValues.get(i).toString(), then 0. That string is epoch millis on a date axis, so the tooltip view and the data-label renderer have to format it through the value formatter with the axis format instead of appending it raw.

A test should bind dates spaced two days apart. It should check that a column is drawn at a specific date's pixel position, that the {x} data label reads the formatted date, and that an HLOC tooltip tapped there starts with that date.